Some screens read a load state's save time and offline flag under other names: updatedAt, start or min for the time, and refreshing, end or max for the flag. MoneyRange only exposes savedAt and fromCache, so those screens can't read it. MoneyRange should answer to every name those screens use.

MoneyRange holds a screen's load state. It has data, loading, error, savedAt and fromCache, and its constructor copies these five arguments straight into final fields. The screens being wired up through the router read the same two values under other names. For the time it is updatedAt, start or min. For the offline flag it is refreshing, end or max. The companion components also gain aliases such as errorCard and iconBadge, so the pattern is to add the names callers expect rather than rename every caller.

I'll add six public final fields. Each one is assigned in the same constructor from the same savedAt or fromCache argument, so the aliases can never drift from the originals. The no-argument constructor delegates, so it gets null and false for all of them. Renaming the callers instead would probably touch many screens I'd still need to check. The class comment should list the aliases so the odd names make sense. A test should build a MoneyRange with a time and with fromCache set, and check that every alias equals savedAt or fromCache. It should also check that the default instance yields null and false for all of them.